Several activities carry redundant locals: a throwaway ImageButton variable used once, an AppActionBar result stored but never read, and two strings in the paragraph-parsing loop that read the same "paragrafi" field. This clutters the code and triggers unused-variable warnings. The code should be tidied with behaviour unchanged: same action bar setup, same list contents.

In ListaPraktikoTeLexuarit the loop over the dialogue array reads object.getString("paragrafi") twice, into paragraf and paragrafi. paragrafat receives paragraf and this.audio receives paragrafi, so both lists get the same text in the same order. Dropping paragraf and adding paragrafi to paragrafat is therefore a pure simplification, and the comment about keeping audio.get(i) and paragrafat.get(i) paired stays true. In onCreate, w is only passed straight into the AppActionBar constructor, so I construct the ImageButton inline. The Kategoria_online and Kerko_Fjali_Fjal activities assign new AppActionBar(...) to appActionBar and never use it; the constructor does its work, so calling it without keeping the result is enough. The call order relative to declare_button, which the comments rely on, does not change.

I leave everything else in the loop untouched. A test should check that, for a sample dialogue JSON, paragrafat and audio have equal length with matching entries, and that the title and back button still appear.